When the branch filter is reset while text is still in the search box, the rebuilt list keeps only branches whose proper name contains the untrimmed text. This does not match how the search itself filters. The reset should re-filter the same way the search does, matching the branch code, name or proper name against the trimmed text. That way the list the user sees after clearing agrees with what the search produced.

In the reset click handler, I clear LastYearCutoff.branch_value and set tvBranch back to the "all branch" label. If edsearch still holds text, I rebuild citysearch from arrayBranchTemp. The problem is that it checks only getSystemBranchProperName against the lowercased, untrimmed query. The comment there says the reset filters on the proper name only, using the untrimmed text. So a query that matches a branch code, or one with a stray trailing space, gives a different list after reset than the search did. I'll compute the lowercased, trimmed query once and OR the three contains checks together, mirroring the search. The college list is being aligned the same way for trimming and its extra field.

One edge case: the guard checks the untrimmed length, so a query of only spaces passes it. After trimming, the query is empty and matches every branch, which seems acceptable. I should check that the code and name getters can't return null. A test should confirm that a code-only match and a query with a trailing space both survive the reset.